The monsters screen test that checks the kill count shown for a monster type breaks, or checks the wrong row, when two races on the same level have the same monster name. It always finds the first label with that name. The check should look at the row that belongs to the given type, so the test stays correct for levels that have duplicate names.

Right now assertKillsShown calls ScreenPlayer.label(game, type.getMonsterName()) twice: once to scroll the label into view and once to read the row. That lookup probably returns the first label whose text matches. If an earlier race on the same level has the same name, I end up comparing this type's getTotalKills against the other race's kill cell. The test then fails for no real reason, or passes by luck. The name alone can't tell the two rows apart, so I need something that can.

The comment I'm adding relies on the screen listing rows in the same order as getMonsterTypesForLevel for the type's level. So I walk that list up to the type itself and count the earlier entries with an equal name. Then I collect every label whose text content-equals the name, using game.labels with a predicate, and take the one at that count. I resolve this label once and reuse it for both show and ScreenPlayer.row, so both steps use the same widget. The kill column index stays as it is: 1 in portrait, 7 otherwise. This needs the Label import. When names are unique the count is zero, so behaviour is the same as before.